The two destination body classes for the widget pin screen and the pin shortcut preview have been renamed and moved elsewhere in the project. The settings navigation graph still refers to them by their old names, so it no longer builds. It should point at the classes under their current names and keep the same behaviour. Its comments should name the right classes, so readers can trace which body renders which screen.

Right now `settingsDestinations` builds the widget screen inside a `BoxWithConstraints`. It wraps `PinShortcutDestination` in an anonymous `ContentSource` as the live player preview, passing it the computed bounds, a null content function, a fraction of 1f, an `IntStateHolder` over `count`, and the remembered `selected` state. It then hands that preview to `WidgetPinDestination` along with `widthFraction` and another `IntStateHolder(count)`. Both are invoked through `invoke4` with `animated`, a `RouteEntry`, and the wrapped composer. Those classes now exist as `ViewModelFillLambda` and `ViewModelFillLambdaSimple`, with the same constructor parameters in the same order. So the fix here is a reference update, not a redesign.

I keep every argument, the `invoke4` call shape and the composer wrapping exactly as they are. That way the view model lookup groups inside the bodies open and close as before. I also update the KDoc and the inline comment, because stale names there would point readers to classes that no longer exist. The profile composition local also moved, to `SettingsViewModelInitializers`. Whether anything else in this file or its imports uses the old holder still needs a look. A test should check that the project compiles and that navigating to the widget screen still shows the preview, with count and selection wired through.